The descriptor task still reads a device "session" field from the connection. Connections now report to a listener instead of a scan session, so this task no longer matches. It should read the connection's listener, keeping its current behaviour of delivering nothing for descriptor or status results.

Right now BleDescriptorTask switches on its opcode: 0 for a descriptor, 1 for a descriptor with a value, anything else for a status. Every branch reads `owner.device.session` into a local ScanSession and returns without using it. BleConnection now holds a `listener` of type BleCallbackBase in place of a session, so the reference to `session` has to go. BleCallbackBase has no descriptor or RSSI callback. It only covers connecting, connected, bond state, characteristic read and write, notify changes and MTU. That leaves nothing to forward, so each branch should keep reading the owner's device and returning, only now through `listener`.

I'm not adding a descriptor callback to BleCallbackBase. No listener needs one, and MtuChangedTask shows the pattern for results that do have a consumer. I'll update the class comment so it says listeners take no descriptor or RSSI results. The read stays unguarded because the value is never dereferenced, so a null listener is harmless. A test should confirm that running the task with each opcode doesn't throw, both with and without a listener set. Other code that still reads `device.session` needs a look too.